When the virus-lookup service can't be reached, or its page isn't laid out as expected, a lookup quietly comes back as clean. A full scan with the network down therefore ends by telling the user every app is clean, which is worse than saying nothing. A failed lookup should be reported as a failure. The full scan should show an error message instead of an all-clean result. Only a real "no report for this hash" answer from the service should still count as clean. The scan tests need to state this behaviour.

Today VirusScanThread catches every exception in its run method, prints the stack trace and leaves the result as an empty ScanResult. An unreachable host, an HTTP error, and a page with only one tbody (where contents.get(1) throws) all end up the same as a clean package. getResult() also returns whatever is there, even while the thread is still running. The existing test, onlineAnalysisLeavesCleanBelowThresholdOnFailuresAndMissingTables, pins down this wrong behaviour: it expects CLEAN for a closed port and for the one-table page.

The fix I want keeps the failure on the thread and hands it to whoever reads the result. getResult() will throw that stored exception. It will also throw a timeout if the thread is still alive, so callers can't mistake an unfinished lookup for a clean one. One failure has to stay benign. A 404 from the service means it has no report for this hash, and that is a normal "unknown" case, so an HttpStatusException with code 404 is not stored. Any other status code is. I considered adding an ERROR status to ScanResult, but that would force every consumer to learn a new status. Throwing makes callers deal with the failure, and the compiler points to each call site because getResult() now declares throws Exception.

Because getResult() throws a checked exception, every caller has to change. The lookup helper in this test gains throws Exception. The full scan in PaddyScanActivity has to catch the error and show a toast beginning with "Error " instead of going on to the all-clean screen; that code still needs a look. The auto-protect service also reads results. It will move its lookups off the main thread, so a slow service doesn't block onStartCommand, and it will report a timeout as not safe.

The edge cases are the closed port, the one-table page, a 404 (which should stay clean or unknown), and a lookup that outlives its timeout. The below-threshold case must stay CLEAN, since that is a real answer from the service.

In this test class I rename the online-analysis test so its name says what it now checks: clean below threshold or unknown, and failing on errors and missing tables. The closed-port lookup should throw ConnectException, and the one-table server should produce an IndexOutOfBoundsException from get(1). I also add a test that installs an app, points antivirus.api.base at the closed port, sets up PaddyScanActivity, waits for the started activity, and asserts the latest toast starts with "Error ". That pins down that a network failure can no longer pass as an all-clean scan.